When the ABAP method call recognizer gets a parameter list that is never closed, such as "( IMPORTING ev = lv" or "( IMPORTING ev = <fs>", it should report no result. It should not return a half-parsed call. Truncated or incomplete statements must not produce misleading call information.

The recognizer's parameter parsing assumes a closing token will follow. For a field-symbol value it reads the name from position plus 3 and then simply adds 5 to currentPosition, with no check that this stays inside the token list. For an ordinary value, the cut-off logic only looks at the next "=" and the next terminating token. When no terminator exists, that index is -1, and the code probably goes on as if the value ran on. So an unclosed list can come back as a seemingly valid call.

My plan is to use the existing advance helper for the field-symbol step. If it fails, I throw MethodCallParserException with the position and token stream. For plain values, a missing terminator (index -1) should also end in failure. Both paths then surface through parseParameterList as Optional.empty(). I will add two assertions to the parameterForms test: one with an unclosed list ending in a plain variable, and one ending in a field symbol. Both must give empty results. I also need to check that the closed forms the test already covers still parse.